The contact list fragment in the item list screen is built on a base class and callbacks with unclear names (`android.support.v4.a.m`, `a(...)`, `b()`) that don't match the support library's public Fragment API. It should be a normal support fragment, so the contacts category builds its view and reads contacts reliably.

`ContactListFragment` extends `android.support.v4.a.m` and marks a method `a(LayoutInflater, ViewGroup, Bundle)` with `@Override` as its view factory. It uses `b()` to get a Context for the `DetailItemListAdapter` and to reach `getContentResolver()` for the `ContactsContract.Contacts.CONTENT_URI` query. Those names are unclear and don't line up with the support library's public `Fragment`. So the class probably doesn't compile against the real library, or the framework never calls `a` as the view callback. I'll make it extend `android.support.v4.app.Fragment`, rename `a` to `onCreateView` with the same parameters, and replace each `b()` with `getActivity()`. I'm not keeping `a` and calling it from a new `onCreateView`, because that would keep the unclear name alive for no benefit. Calling `getActivity()` inside `onCreateView` is fine, since the fragment is attached by then.

This can't land alone. `AppListFragment` and `ControlListFragment` need the same treatment. `Activity_ItemList.showCategory` must create `android.support.v4.app.Fragment` and commit through `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, so the replaced fragment type matches. Other files probably need a look too.

A test should open the contacts category and check that the view inflates from `fragment_contactlist`. It should also check that `applist_lv` shows the contacts that have a phone number, with the adapter built on the hosting activity.